The HttpApi Retrofit interface imports from a retrofit2.w package and uses annotations named @e_2, @n, @a, @k, @p, @f_2, @t and @w. Those do not exist in the Retrofit library, so the network layer will not compile or bind. The interface should use Retrofit's real HTTP annotations, with the same four endpoints, so that callers such as ApiRequest can send requests through it.

Right now HttpApi declares four calls, postForm, postBody, uploadFile and get. Each takes a dynamic URL and returns Call<String>, and each is annotated with single-letter names from a retrofit2.w package. Retrofit ships its annotations in retrofit2.http, so these imports are unclear and cannot resolve. Each one does map to a clear role in context. The form POST needs FormUrlEncoded, POST and a FieldMap of params. The raw POST needs a Body RequestBody. The upload needs Multipart, POST and a Part. The GET needs a QueryMap. Every url parameter needs Url, since no endpoint carries a relative path. I am mapping them by what each method must do, not by guessing at the letters.

The same odd naming shows up elsewhere. DownloadApi, DownloadResponseCallback and the MediaType/MultipartBody calls in HttpRequest and ApiRequest have it too. ApiRequest is being pointed at HttpApi's method names (postForm, postBody, uploadFile) instead of ApiService's. So I keep the method names and signatures exactly as they are and change only the annotations and imports, which keeps those callers compiling. The class comment about raw-text responses stays as it is. A test should build Retrofit with a scalars converter and check what each method sends. postForm should send form-encoded fields, get should put params in the query, and uploadFile should send a multipart part named "file".